The RSS item viewer activity refers to the support library through short, unclear names: a page-change interface called `ViewPager.e`, callbacks named `a` and `b`, a loader class `d`, a loader field `n`, and a pager method `a`. These are not the library's documented API. The class therefore does not line up with the public `ViewPager` and loader contracts, and it is hard to read or maintain.

The activity should build against the standard support library API with the same paging and loading behaviour. Subclasses should be able to rely on the normal page-change callback names.

Right now `RSSContentActivity` implements `LoaderManager.LoaderCallbacks<Cursor>` and something called `ViewPager.e`. Its three empty callbacks are `a(int)`, `a(int, float)` and `b(int)`.

`onCreateLoader` builds an `android.support.v4.content.d` over `FeedContract.ItemTable.CONTENT_URI` with five arguments. `onLoadFinished` checks `loader.n == 1`, swaps the cursor into `pagerAdapter`, then calls `pager.a(startPosition, false)` and `b(startPosition)`. Going by what each call does, these map onto `OnPageChangeListener`, `CursorLoader`, `getId()` and `setCurrentItem`. None of those short names is something I can rely on in the public library, so I want the real ones.

I'm moving to the documented API rather than wrapping or aliasing the short names, because the sibling classes need the same treatment. `RSSActivityBase` builds its loader the same way, and the gallery viewer implements the same `ViewPager.e` callbacks.

The signatures have to be exact:
- `onPageScrolled` takes three arguments (`int`, `float`, `int`), not the two that `a(int, float)` has now.
- `CursorLoader`'s constructor needs a sort order, so I pass `null` to keep the current unsorted query.
- The single-int callbacks have to be assigned correctly. The one that `onLoadFinished` invokes after moving the pager is the selection callback, so `b` becomes `onPageSelected` and `a(int)` becomes `onPageScrollStateChanged`. The in-code comment should name `onPageSelected` instead of `b`.

`onLoadFinished` should keep doing the same things in the same order: check loader id 1, swap the cursor, set the current item without smooth scroll, then call `onPageSelected(startPosition)`.

Any subclass that overrides `a` or `b` probably needs renaming too, and I still need to look for those. Otherwise their overrides silently stop being called, or they fail to compile against `@Override`.

A test should pin down three things:
- Finishing loader 1 hands the cursor to the adapter, moves the pager to `startPosition`, and invokes a subclass's `onPageSelected` with that position.
- A loader with a different id leaves the pager alone.
- The created loader queries the item table with the channel selection arguments.